The seller detail screen is full of redundant casts. It casts progress entries to Entity and their values to SellerProgress, and it casts the seller info value to SellerInfo three times, once each for the name, the initials and the phone number. The model's generic types probably already give these types, so the casts only add noise. They would also hide a real type mismatch if the model ever changed. The fragment should read its data straight through the typed accessors and behave exactly as it does now.

At present, SellerDetailFragment takes the chosen progress in the spinner's onItemSelected by casting progresses.get(position) to Entity and then casting getValue() to SellerProgress. When it binds the header views, it casts sellerDetails.row.getSellerInfo().getValue() to SellerInfo three separate times: for the buyerName text, for the name split into initialParts, and for the phone number. These casts exist because the code was written as though the values came back as raw Objects.

I think the model types are already generic, so the element type of progresses and the return type of getSellerInfo() probably carry SellerProgress and SellerInfo. I still need to confirm the declarations of Entity and of the row type before I drop the casts. If they are typed, each cast is a no-op at runtime and I can delete it. The SellerInfo import then has no other use in the file and goes as well. I don't want to add a local variable for the seller info, because that would change the structure for no gain. Plain cast removal keeps the change mechanical.

Behaviour should not change. The selectedProgress null check on getProgress() still holds. The name splitting still throws on an empty name, as the existing comment warns. The nine-character phone reformatting works as before. None of these are mine to alter here. A similar redundant (double) cast of i + 1 in TrackingError is being cleaned up alongside, since 1.0 already promotes the division. Nothing else in this fragment should need to change. Any other callers that cast these values probably compile either way.

Tests only need to pin down that nothing moved. Picking a spinner entry still updates the tracker when its progress is non-null and keeps the old data otherwise. A two-word name still gives two initials. A nine-digit phone number is still formatted, and one that contains a dash is left untouched.